The field names in the scanner result screen do not match what the fields hold. The field called priceLabel shows the product's brand. The field called brandLabel shows the product-type and effect text. The button called backButton opens the product detail screen, and scanAgainButton opens the test-mode dialog. Anyone reading the handler or writing tests has to work out this mismatch every time, and that invites mistakes. I want the fields renamed for what they actually display or do. Behaviour, layout IDs and what the user sees stay exactly the same.

Right now ScannerResult binds its view fields by layout ID, and the Java names copy the old IDs rather than the content. priceLabel is bound to scanner_result_price, but ScannerResultHandler puts product.get("brand") into it. brandLabel is bound to scanner_result_brand, but the handler fills it with the product_type string plus the effect text. backButton, bound to scanner_result_back, gets a ScannerProductListener. scanAgainButton, bound to scanner_result_menu, gets a ScannerMenuListener. In the tests, clicking these leads to ProductDetailAct or to the test-mode dialog. So the names mislead at every use.

I'm renaming the Java fields only: priceLabel becomes brandLabel, brandLabel becomes typeLabel, backButton becomes productButton, and scanAgainButton becomes testButton. The layout IDs stay as they are, and I'm not renaming them too. That would mean touching the layout XML and any other reference to those IDs, which is a wider change with more risk than this clarity fix needs. The mismatch between field names and IDs that remains is tolerable for now.

The tricky part is that brandLabel is kept as a name but now points at a different view. Every old use of brandLabel has to become typeLabel before priceLabel becomes brandLabel. Otherwise the handler would quietly write the type text into the brand view. In ScannerResultHandler, the setText for the brand value moves to brandLabel and the one for brandInfo moves to typeLabel. ScannerTest needs its performClick calls switched to productButton and testButton. The existing assertions should still pass unchanged: productButton leads to ProductDetailAct with id "110", and testButton brings up the dialog. Any other code that reaches these fields still needs a look.